The slice config string is not reliable. A bar slice whose colour has any transparency can come out with the wrong or a truncated hex colour. A header containing quotes, backslashes or control characters such as newlines produces broken JSON. The output should always be valid JSON with the correct six-digit RRGGBB colour, whatever the alpha or header text.

Right now `getConfig` takes `getColor().getRGB()`, hex-formats it and drops the first two characters. The code assumes the top byte is FF. That only holds for opaque colours. `Integer.toHexString` has no leading zeros, so an alpha of 0 gives at most six digits, and `substring(2)` eats real red and green digits. An alpha below 0x10 gives seven digits and shifts everything by one. The header is also concatenated raw between quotes, so a `"`, `\` or newline in it breaks the JSON.

I'll OR the value with 0xFF000000 so the string is always eight digits and the existing substring logic gives exactly RRGGBB. I could rewrite it with a masked, zero-padded format instead, but forcing alpha keeps the current structure and the comment can simply say so. For the header I'll add a small private escaper. It escapes quotes and backslashes and writes characters below 0x20 as \u00XX. That avoids pulling in a JSON library for one field.

Tests should cover a fully transparent colour, an alpha below 0x10, and a header containing a quote, a backslash and a newline.